When events are scheduled as notifications, past events seem to count against the 450-alarm limit. With many past events, fewer upcoming ones get a reminder. Only upcoming events should fill the 450 places, so the nearest ones are always covered.

The scheduler probably takes the events in order, cuts the list at 450, and only then skips the ones that have already started. Past events that remain in the fetched data then use up places but set no alarm. With 100 past events, only the first 350 upcoming ones would be scheduled. The fix is to drop past events before applying the cap. Raising the cap would still let old events push out new ones and could break the platform's alarm budget. The decision about which instant counts as "past" needs a look, so that an event starting right now is treated the same way everywhere.

The test sets up 100 past events followed by 460 upcoming ones, the first at 5 minutes ahead. It waits on the main looper until at least 450 alarms exist. It then checks that exactly 450 are scheduled, no more, and that the earliest trigger time is now plus five minutes. That proves no past event took a place and the nearest upcoming event was not cut.